In the diatonic chord exercise editor, if I toggle the inversions checkbox and then do anything that refreshes the screen, such as confirming one of the option dialogs, the checkbox jumps back to whatever the saved exercise had. My unsaved choice is lost silently and can get saved wrong. The checkbox should keep what I picked until I save, and still open on the stored value.

Right now refreshViews in DiatonicChordIdentFragment rebuilds a DiatonicChordIdentExercise, or a DiatonicChordInputExercise for the input training type, from the stored exercise params every time it runs. It then forces inversionsCheck to that object's withInversions. The other controls (chord type, max accidentals, the options panel) are set from the fragment's own fields, which track the user's edits. So the checkbox is the odd one out: any refresh, for example after a dialog is confirmed, overwrites the unsaved toggle. A JSONException there is also rethrown as a RuntimeException, so a parse failure on refresh takes the editor down.

I could add a field for the inversions flag, but the checkbox already holds its own state, so I'll make it the source of truth. In onCreateView, the parsed diatonicChordIdentExercise already supplies chordType, scales and maxAccidentals, so I set inversionsCheck from its withInversions there, once. Then I drop the whole try block from refreshViews. I need to check that onCreateView parses the right exercise class for the input training type, since the refresh path branched on trainingType. ChordsEditFragment and KeySigIdentFragment have the same pattern and get the same treatment. A test should toggle the checkbox, confirm a dialog, save, and assert the toggled value persists, like the key signature test does.